The generated-style data binding classes, such as the treadmill run input binding and its siblings, are written against names the real data binding library does not have. They import an unclear `e_2` type, call one-letter methods on `ViewDataBinding`, and look up view ids through `R.ViewIds` instead of `R.id`. As a result they do not line up with the actual androidx API and are hard to read. I want these bindings to use the real library's class, method and resource names, and to implement every hook it expects, so they build against it and behave the same.

Right now `RunTreadmillInputBindingImpl` registers five ids in `sViewsWithIds` through `R.ViewIds` and takes an `e_2` as its binding component. Its public constructor passes root, a count of 6 and the id map to `ViewDataBinding.h`. The private constructor casts the mapped slots into the abstract base class, clears the root layout's tag, and stores itself on the root under the dataBinding key. It then calls `f()`. The overrides `a()`, `e()`, `f()` and `i(...)` clear the dirty flag, report whether it is non-zero, set it and call `q()`, and always return false.

These bodies are clearly the standard binding lifecycle: map the bindings, execute them, check for pending bindings, invalidate everything, request a rebind, and react to field changes. The names just do not match the androidx API. So the fix is a rename to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, and `R.id` for the ids. I am not changing any logic. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still would not satisfy the library's abstract methods. A straight rename is cleaner.

Two details need care. First, the field-change hook in the current code takes `(localFieldId, fieldId, object)`, while the library's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters and not only rename them, or `@Override` will fail. Second, the real `ViewDataBinding` probably declares `setVariable` as abstract. This layout binds no variables, so I will add an override that returns false. That matches how every other hook here reports "nothing bound". The sibling bindings appear to need the same addition.

On edge cases, `invalidateAll` here sets the flag to 0x4, while the notification and measurement item bindings use 0x1. The existing comment already says this has no effect, because `executeBindings` clears every bit, so I will leave the value alone and only update the comment to name `executeBindings`. `dirtyFlags` still starts at all ones and still gets overwritten during construction. Its initializer runs before the constructor body, so the later `invalidateAll()` call wins. Slot indices, casts, and the view count passed to `mapBindings` must stay exactly as they are. A slip there would silently hand the wrong view to the base class.

Related work: the same rename has to go through the session summary measurement item, home notification and system maintenance bindings, and probably other binding implementations too. I also need to confirm that the abstract base classes, and any mapper or factory that constructs these bindings, use `DataBindingComponent` rather than `e_2`. Any remaining references to `R.ViewIds` in layouts or code have to move to `R.id`. A project-wide search for the old one-letter names called on bindings is worth doing before building.

For tests, I would inflate the treadmill input layout, construct the binding from its root, and check three things. The root's dataBinding tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` and `setVariable` should both return false for arbitrary arguments. It would also help to check that the distance and duration fields are wired to the `EditText` views with the matching ids, since the slot mapping is where a quiet mistake would show up.